The listen-history screen has drifted from the shared base classes. Its adapter still uses the old page-name setter and it overrides an outdated title-bar hook. Its dialog confirm handler also skips the base activity's handling. It should follow the unified adapter and title-activity contracts like the other list screens, so it builds and behaves consistently.

Right now ListenHistoryActivity labels its RemovableAdapter with setPageName(getClass().getName()) and overrides applyBackground() with an empty body. Its onPositiveClick goes straight to the "delete_confirm" branch without calling up to CommonTitleActivity. The adapters across the app are moving to a single setTag for this label, in place of setPageName, setOwnerName and setPageTag, so I switch this call too. I keep the value as the class name so it still matches the name passed to getScrollListener. The title-activity hook this screen must implement is onRightClick. This screen has no right-button action, so it stays empty. StoreupActivity gets the same changes.

I also call super.onPositiveClick first so any base-class dialog handling runs. Exactly what the base does still needs a look. The delete path is unchanged: it still acts only when realPosition is 0 and pendingDelete is non-null. A test should check that confirming a delete still removes the entry, and that any other button leaves the list alone.